The static back-reference that Player2 keeps to its current screen is named `instance2`. The name says nothing about what it holds and is easy to confuse with other "instance" fields. It should be renamed so that it reads as the active race screen. Every caller, including the enemy tile probes, Tether's collision code and the level screen's checkpoint logic, should use the clearer name, and behaviour must not change.

Enemy reaches the live Player2 screen through the static field to turn pixel positions into tiles. It computes homeCol and homeRow from startX and startY in its constructor. It also probes the leading edge in the direction of travel (posX plus deltaX, plus or minus halfWidth, and the same for Y) before it decides to bounce. Player2's constructor assigns the field, so it always points at the most recently built screen. The only trouble is the name `instance2`, which hides that meaning. I rename the field to `raceScreen`.

I could add an accessor or pass the screen into Enemy explicitly. Either would change the lifetime and wiring of the object, and that is more than a naming cleanup needs. A plain rename keeps the assignment in the constructor unchanged, along with every use of toTileX, toTileY, markX, markY, playerActed, blockedGrid, targetX2, targetY2, effectActive and pickMode. Because the field is public and static, every reference must move at once or the build breaks. GameLevelScreen and Tether also use it, and other classes probably need a search too. No test should see any change: enemy bounce tiles and home tiles should match what they were before.